RaiseDisputeFragment identifies its new-ticket request with the bare number 44, both when it sends the request and when it matches the response. These numbers are scattered across screens and are easy to mistype or collide. The code should use the shared, named request-type definitions so the calls read clearly and stay consistent.

In RaiseDisputeFragment the add-ticket call passes the literal 44 to ApiRequest as its type. getApiResponse then matches the same literal in its when branch before it casts the response to CommonResponse. Nothing ties those two 44s together. If one is edited and the other is not, or another screen reuses the number, the response lands in the wrong branch or the cast fails. The fix is to reference the named constant in WebConstant from both places, which means adding the import. I could declare a private constant in the fragment, but other screens are moving to the same shared object, so a local one would duplicate it.

The constant must still equal 44, because the value itself must not change. The same replacement has to happen in the other screens that use bare codes. A test should confirm that a successful ticket submission still reaches the CommonResponse branch and that status 1 is still handled as success.